The wallpaper helper's companion logger still uses an unclear ClassLogger wrapper, unlike the neighbouring helpers that have moved to Flogger's GoogleLogger. Bring WallpaperHelperImpl's logger in line so that every module logs through one readable, consistent logging API.

The companion object of WallpaperHelperImpl exposes a @JvmField LOG that is typed as ClassLogger and built with ClassLogger.create from the class's slash-separated name. It is unclear what that wrapper adds. The same migration is happening in ThemedIconHelperImpl and in the user-consent providers, where loggers built from injected class names become GoogleLogger.forInjectedClassName. Using that factory here keeps the class-name string as it is, so log sites still report the same class. I'll swap the type and the factory and add the com.google.common.flogger.GoogleLogger import.

The field stays public and @JvmField, so every caller of WallpaperHelperImpl.LOG now gets a GoogleLogger. Any call into the old ClassLogger API, probably in this file and maybe elsewhere, still needs a look and must move to the fluent form (atInfo, atWarning, withCause, log), as the other files are doing. Once the old type has no users it can probably be dropped. There is little logic to test. A compile of every LOG user confirms the type change, and a check that the logger's class name matches the injected string would keep it from drifting.